In the truck size picker, the selected truck category in the second level is lost whenever the list view redraws the nested list. A rebind of the same group, such as after scrolling or a refresh, clears the highlight even though nothing changed. The selection should survive a rebind when the underlying category list is the same one, and should still reset when a different list is shown.

Right now, every time the child view is built, the code creates a fresh SecondLevelTruckAdapter from truckMakerList[groupPosition].sub, which falls back to an empty list when null. The old adapter is simply dropped, so its selectedChildPosition goes with it. The comment even says that selection state in the previous adapter is lost. ExpandableListView calls this method often for the same group, so the user's pick vanishes on an ordinary rebind.

I still want a new adapter per call, because childPostioon and the click listener rely on secondListAdapter always being the latest one. So I'll keep a reference to the list the current adapter was built from. Before replacing the adapter, I copy its selectedChildPosition only if that list is the very same object, compared by identity. An equality check could carry a selection into a different group that happens to hold equal contents. There is an edge case with the emptyList() fallback: it may be a shared instance, so two null groups could match. Their lists are empty, though, so no real selection carries over. I guard with isInitialized for the first call. A test should check that rebinding the same group keeps the selection and that switching to another group clears it.